The mappers that convert between Realm-stored entities and REST content objects use a mix of method names. Some use toContent and toEntity, others toModel and toEntity, and CoversCacheConverter uses toModel and toCache, yet already calls toRest on the feed mapper it holds. Callers such as the caches have to remember which spelling each mapper uses, and the code reads inconsistently. Every Mapper implementation and every caller should use a single pair of names, one for each direction: storage to REST and REST to storage. Mapping behaviour must not change at all.

Today GarlaVelMapper implements Mapper<GarlaVel, mobi.garlavel.rest.content.GarlaVel> with toContent, which builds a REST post from the Realm entity, and toEntity, which goes the other way. Each of these calls a nested mapper for app, caption, copyright, coub, creator, gif, num, size, source, thumb, vine, video and video_clip, always through the same toContent/toEntity pair. Other mappers and caches do not share that spelling. StorageInfoCache calls mapper.toModel and mapper.toEntity. CoversCacheConverter overrides toModel and toCache, but it already calls mapper.toRest on its feed. So the interface contract is stated more than one way, and one caller already expects the newer name.

The cause is naming drift, not a logic fault. I want one pair of names that says which side each direction produces. toRest returns the REST content type, and toOrm returns the Realm-backed type. I prefer these over keeping toContent/toEntity because toRest is already in use, and because "entity" and "model" are vague in a codebase where both sides are data classes. Adding the new names as aliases next to the old ones would leave two ways to call the same thing. I would rather rename outright so the compiler finds every caller.

The rename touches the Mapper interface itself (probably a generic interface with one method for each direction) and then every implementation. In this file that means both overrides and every nested call, since each nested mapper changes too. Callers also follow: GarlaVelCache's get and put, GarlaVelListMapper's loops over items and its PagingMapper call, UserInfoMapper's nested UserPhotoMapper, SourceMapper's UserMapper call, StorageInfoCache, and CoversCacheConverter. I still need to check GifParamsMapper's other direction and any mapper I have not opened, so that nothing keeps an old override name. With @Override on each method, a missed one fails to compile instead of silently becoming a stray method.

The bodies must stay exactly as they are. The field pairings in GarlaVelMapper are odd, such as is_abused paired with getCommentsAllowed, date_create with getViews, and thumb read through getPreviewThumb but written with setThumb. The comments warn that both directions have to stay symmetric. I keep every getter and setter pairing as it is so that a save and reload keeps moving the same data. Questioning those pairings belongs in separate work. A few comments in this file and in UserInfoMapper still say "toEntity", and they will need updating to the new name so they don't point at a method that no longer exists.

The edge cases are the ones these methods already handle. A null entity or null content returns null before any field is touched. Null tags in toRest stay null, so null and an empty array remain different. Null tags in toOrm leave the new entity's default tags in place, and a non-null array, even an empty one, becomes a RealmList in array order. Nested nulls are passed to the nested mappers unchanged. None of this should move.

Tests should pin down that nothing changed behaviourally. A round trip through toOrm and then toRest on a fully populated post should give back the same field values, including the thumb and the nested objects. Both directions should return null for null input. Tags should keep their null, empty and three-element cases. GarlaVelCache should still return null for a missing row without calling the mapper. Beyond that, the main guard is a clean compile of every module, which shows that no caller still uses an old name.